Wherever an event organizer is shown, people should be able to follow or unfollow them with one tap. The follow button should start in the organizer's current follow state and change as soon as it is tapped, not only after the server answers. The tap should send a follow or unfollow request to match, and the screen should reload afterwards. The same behaviour should be available to any screen that shows an organizer, so it does not drift between screens.

The fragment gives me a data-bound organizer block, a `FollowUserInterface` from the event detail view model, and `ObvonorObserver` for network results. But nothing ties a `FollowButton` to an `EventOrganizer` so that tapping it follows or unfollows. I could put the click handling inside `onCreateView`. Other screens probably show organizers too and would end up copying it. So I'll write a top-level extension on `FollowButton`. It takes the organizer, a `FollowUserInterface`, a `LifecycleOwner` and the reload observer, so any host can call it. While I'm in the imports I'll also drop the stray blank lines between groups.

The button is initialised from `organizer.following`. On click it is set to the opposite state straight away, for instant feedback, before any request goes out. The branch then reads `organizer.following`, which the handler never changes, so it still holds the pre-click value. When that value is false it calls `followOrganizer(organizer.id)`, otherwise `unfollowOrganizer(organizer.id)`. Both results are observed with the given lifecycle and `reloadObserver`. I'll add a comment saying this, because the flip-then-branch order reads as inverted. Because the flag never changes, the button stays right only if the reload rebinds with fresh organizer data. A second tap before that would repeat the same request, so the reload path needs a look. A test should pin down that the initial state matches `following`, that a tap on an unfollowed organizer calls follow with its id and shows the button as followed, and the reverse for unfollow.